The photo-text live page no longer builds. Several helpers it depends on now have different names or method names: the share dialog, the back-navigation check, date parsing, the digest used for the upload token, the user-ref statistic and the internal-launch flag on the app. The bottom module and the live content view also call into the activity through entry points it does not offer or keeps private: cancelling a reply, opening more options, checking reply mode, showing the loaded title, pausing background audio and reopening the reply input. The page should compile and behave as it did before.

Right now the activity imports ShareDialogHelper, LaunchActionUtil, DateUtils and DigestUtil. It sets IfengNewsApp.local when launched through ACTION_VIEW and builds the user-center ref with StatisticUtil.getUserRef. None of these resolve against the current helpers. ShareDialog now has a constructor that takes the context, a callback, url, title, summary, image list, id, page type and article type, plus a show(Context) method, so that call can be swapped directly. In the same way I point the other calls at BackNavigationFlags.isRedirectAction, DateUtil.parseDate and DateUtil.dayFormat, HashUtils.digest, StatisticUtil.identityString and IfengNewsApp.isInternalLaunch.

I would rather change the callers here than add old-name shims in the helpers. Other screens, such as the audio detail page, are already moving to ShareDialog and its siblings, and keeping two names alive invites drift. Still, I need to confirm that each new call means the same thing as the old one. DateUtil.parseDate has to accept the start_date format. isRedirectAction has to match the same set of actions the old external-launch check did, or the redirect to home on back will fire at the wrong times. identityString has to produce the same ref text. The token nests the digest three times and calls getBytes on the two inner results, so HashUtils.digest must return a String. Otherwise the token changes and the server rejects uploads.

The second need comes from the collaborators. IfengLiveBottomModule now calls clearReply and isReplyMode, so I make clearReply public and rename hasReplyTarget to isReplyMode. It still only checks whether replyBean is non-null, and the bottom module uses it to decide whether an audio post counts as reply or follow. showMoreOptions also has to become public so the module can trigger it. The upload callback in the module now calls onUploadSuccess on the activity. That method is not part of these edits, so I still need to check that the activity has a matching method taking an UploadTask.

For the content view, I give the activity a public entry point that receives the title bean once it loads. When the bean or its content is null, it shows the retry view and returns early. Otherwise it stores titleContent, refreshes the host flag, reapplies the panel visibility, binds the bean into liveContentView, updates the date label and switches the wrapper to normal. The order matters: updateLiveDateLabel reads titleContent, so titleContent must be set first. That method also looks up the "live" fragment by tag, so the fragment must already be attached by then. The existing try around that block probably covers a miss, but I want to check.

There are two smaller helpers. One is a static method that pauses background audio through AudioPlayService.sendPause for when a video starts. It is static because the video player may not hold the activity. The other is a no-argument overload that reopens the input for the current replyBean and replyType. When no reply is in progress, replyBean is null, and the existing startReply should treat that as a new post. I want to confirm that it accepts null.

For tests, I would pin down the following. A null bean, or a bean with null content, leaves the retry view showing and does not touch titleContent. A valid bean ends in the normal view with the start-day label set. isReplyMode follows replyBean. clearReply hides the input and resets it. Pressing back on a redirect action while the tab main activity is not running opens home. The upload token for a fixed uid and time is identical before and after the swap to HashUtils.